In the fans list, a row whose like status is "3" shows whatever follow-button image a recycled row last displayed, such as the "friend" or "add follow" icon. That is misleading. Rows with status "3" should show no button image at all.

In onBindViewHolder the code compares mList.get(position).getLike() against "1" and "2" and sets ivMyButton to R.mipmap.frend or R.mipmap.btn_fow_add. The "3" branch is empty. RecyclerView reuses holders, so a "3" row keeps the drawable from its last bind and can look like a friend or followable user. The fix is to give that branch a real state: clear the image with setImageDrawable(null). Hiding the view with GONE would also fix it, but the "1" and "2" branches never reset visibility, so a hidden view would carry over to other rows. Clearing the drawable avoids that.

Values other than "1", "2" or "3" still fall through with no change, and a null getLike() still throws. I'm leaving both as they are and updating the comment to say so. A test should bind a holder as "1" and then rebind it as "3", and check that ivMyButton has no drawable.